The cities interactor mishandles the consumer's own (native) city. Asking for the native city empties the cities table instead of returning the stored native row. Looking up a city by id throws the result away. The paged city list can start partway through the table. When a refresh prunes old cities, the kept city is the one named in the consumer profile rather than the stored native city. I want the native city read and kept from the cities table itself, id lookups to return the city or null, and paged lists to start at the first row.

Today `fetchNativeCity` runs `callExists` over `citiesDao.loadCities()` with a fallback of `citiesDao.deleteAll()`, so it never asks for the native row, and one path deletes every city. Its value is the bare result of `callQuery`, not a `City?`. `fetchCities` has the same problem. `getCityById` calls the DAO and returns Unit, so callers never get the city. In `loadCities` the pruning branch reads `consumerDao().getProfile()` and keeps `profile.cityId`, which ties the cities table to a separate profile record. The `callApi` call passes `onSuccess = null`. The success work is meant to run, and errors are meant to go without a handler, so `onError = null` probably states that intent. I still need to check this against the `callApi` signature.

The root cause is that "native" lives in two places: the profile's city id and the `isNative` column. I'll make the column the only source. The DAO's `getNativeCity` selects the row with `isNative = 1`. `CitiesAssistant` stops reading the profile, inserts new cities as not native, and calls `setNativeCity` only for the default city. That also fixes its swapped insert and update calls. Both `fetchNativeCity` and the pruning branch then read the same row, and `deleteAllCityExceptCurrent(current.id)` keeps it. I unwrap the `callQuery` results with `getOrNull()` so SQL failures come back as null or an empty list and don't escape as a wrapper type.

The Pager gets `initialKey` from the caller, but that value is the mediator's first server page. The Room paging sources key by row offset, so passing the page number skips rows. I'll drop it from `Pager` and keep it only for the mediator, with a short comment saying why.

Edge cases: with no stored native city, the pruning lambda returns null, nothing is deleted, and the page is still processed. `getCityById` returns null for an unknown id. The interactor interface has to match these return types, and its callers need a look. Tests should check four things. `fetchNativeCity` returns the `isNative` row and leaves the other cities in place. Pruning on a first-page refresh keeps only the native city. The paging source starts at the first row even when `initialKey` is above 1. `getCityById` returns the stored city.